The function-wrapper adapters do their equality comparison and their constructor null check through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. That name says nothing about what each call does, and it ties every wrapper to an unrelated class. Each call should instead use the standard Kotlin intrinsic for its job, so the intent is obvious at a glance.

Today RequestGetCheckOptionProfile$FunctionWrapper makes two calls to the overloaded SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. In equals, once the other object is a createNetworkLinkInfo and a disableSeeking, the two-object form compares the delegate cast to getFrameSizeInBytes with the other side's RemoteActionCompatParcelizer(). In the constructor, the (function, "") form checks the parameter for null. From the call sites these probably match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'm not changing any argument or condition, so the behaviour should stay the same. Before relying on that, I still need to confirm that the overloads really behave as null-safe equals and throw-on-null.

The same pattern shows up in ComparableWrapper, EqualityWrapper, CallbackWrapper, ActionWrapper, setFocCommentIdx$EqualsWrapper, HitTracker$ObserverWrapper, ResponseGetOur$ObserverAdapter and probably other classes, so they all change together. A test should check three things. Two wrappers around the same function compare equal. An object that implements only one of the two interfaces is never equal. Constructing a wrapper with null still throws.